TimerBar should keep showing the round countdown as a shrinking ring over its tinted border. Other parts of the project are moving to new names for shared types and methods, and the radial fill drawable it uses now goes by a different type with a differently named angle setter. TimerBar should follow those names so it still builds and draws the same way.

Right now TimerBar holds its fill as a ProgressSprite in the public progressBar field. The constructor builds that sprite from images/ui/pbar.png, wraps it in a d.a.a.y.a.k.e image, and adds it to barGroup next to the tinted border sprite made from the same texture. setProgress turns the fraction into degrees as 360 * (1 - progress) and passes that to setDegrees. The fill drawable now probably lives on as SpeechBubble, with setAngle taking the sweep. So TimerBar has to change the field type, the local it builds in the constructor, and the setter call. Other files are getting the same kind of sweep, such as NinePatch becoming f and rewardCallBack becoming helper.

I could keep a thin ProgressSprite wrapper that forwards to the new type. But the code elsewhere switches straight to the new names, so I will do the same. The degree math stays as it is: progress 0 still gives a full 360 and progress 1 gives 0. I still need to confirm that setAngle reads its argument the same way setDegrees did. I also need to check whether anything outside this file reads progressBar, because that field is public and its type is changing. A test should check that setProgress(0.25) hands 270 to the fill, and that both sprites end up in barGroup.